The IO dispatcher and its limited views are typed against an in-house base class, `core.BinaryMessage`, not against kotlinx's `CoroutineDispatcher`. Callers and tests cannot treat them as ordinary coroutine dispatchers. Limiting is exposed as `limited(int)`, not the standard `limitedParallelism(parallelism, name)`. The IO dispatcher, its views and the executor-backed dispatchers should be plain `CoroutineDispatcher`s. Callers should then use the standard limiting API, with the same argument checks and the same bounding behaviour as today.

Right now `ExecutorDispatcher` and `LimitedIoDispatcher` extend `BinaryMessage`, and limiting goes through `limited(int)`. `IoDispatcher.limited` hands off to `LimitedIoDispatcher.INSTANCE.limited`. That method calls `SystemProps.checkParallelism`, returns itself when parallelism is at or above `SchedulerDefaults.maxSize`, and otherwise defers to the superclass. The shared `dispatcher` field is built by limiting to the larger of 64 and the processor count, and the `kotlinx.coroutines.io.parallelism` property can override that. I could keep `BinaryMessage` as an adapter, but that only keeps a second abstraction alive. Since `dispatch(CoroutineContext, Runnable)` already matches, it is cleaner to extend `CoroutineDispatcher` directly and override `limitedParallelism(int, String)`, passing the name through to `super`.

Every caller of `limited` must move over, passing `null` for the name: the static `dispatcher` init, `WidgetPinController`'s callback, and probably other code I still need to check. Field and return types become `CoroutineDispatcher`. The test should pin two things. First, a single-parallelism view runs one task at a time: the second task must not start until the first is released. Second, a parallelism of 0 still throws `IllegalArgumentException`.